On the on-service trip page, the map doesn't account for the bottom panel's cards. The car, the pick-up point and the route can end up drawn underneath the cards, so the rider can't see where the driver is or how the trip is going. The map should keep those elements in the area above the panel's cards, as the end-of-service page is meant to do for the trip's ends.

Today OnServiceTemplateFragment builds the xpanel component with inflateComponent("xpanel", contentView, xPanelParams), giving it a topMargin taken from the back button's top margin plus its height. It then drops the returned component. So the map never learns what part of the screen the panel's cards cover, and markers and the route can be placed under them. Adjusting this fragment's layout params wouldn't help, because the cards' height changes at runtime. The map has to track the live view.

I keep the IComponent that inflateComponent returns and pass the first child of its root view, ((ViewGroup) xpanel.getView().getView()).getChildAt(0), to keepMapAbove. That first child is probably the column of cards at the panel's foot. EndServiceTemplateFragment gets the same treatment, so both templates share one approach, presumably through a helper on CommonTemplateFragment. I still need to check three things: that xpanel's root is always a ViewGroup, that its first child is that column, and that inflation never returns null here. A test should pin down two cases: the map's bottom bound follows the cards' top edge when the column resizes, and the car, pick-up and route stay visible above it.